The tooltip overlay stays on screen until the user taps it, so an unread tooltip can sit over the anchor indefinitely and keep blocking the view. It should hide itself 10 seconds after it is shown and report that it was dismissed.

Today the overlay test checks that the tooltip sits below its anchor and that, in the editor variant, the overlay has two children: the tooltip and a circle marking the anchor. It then calls performClick on the overlay view and expects the dismissed flag to be set and the view to be detached from its parent. Dismissal therefore depends entirely on a tap. I want the overlay to remove itself on a timer counted from the moment it is shown. It should go through the same dismissal path, so the callback fires and the view leaves its parent exactly as it does after a tap.

The timer probably belongs on the main looper, posted when the overlay is shown. That keeps it in step with the UI and lets Robolectric drive it. In the test I replace the click with idleFor on the main looper for 8 seconds. That is less than the full 10, so some earlier step in the test probably already advances the clock; I still need to check that, and confirm the delay is measured from the show and not from setup. The test gets a new name that says the overlay hides itself, and it asserts the same two things: the dismissed flag is true and the view has no parent. Whether a tap should still dismiss the overlay needs a separate look.